The image provider hard-codes the size of the "latest photos" bucket as the number 100 and its path marker as the string "latest_bucket_path". Each appears twice: once where the bucket list is built and once in latestBucket(). Other parts of the app probably recognise or fill this bucket using the project's shared constants. Both values should come from that one shared source so the bucket's identity and size cannot drift apart between callers.

Right now both the bucket-list builder and latestBucket() call latestBucketImage(100) and latestBucketCount(100), and they label the bucket with the literal "latest_bucket_path". Whatever code later opens that bucket has to recognise the same marker and probably load the same number of images. A literal copied into several places invites a silent mismatch: someone changes the limit or the marker in one place, and the latest bucket shows the wrong count or stops being recognised. The project already has a shared constants class, Const, which I expect already holds LATEST_BUCKET_COUNT and LATEST_BUCKET_PATH. So I only import it here and swap the literals at all six uses, rather than adding private constants to this class that would just duplicate the shared ones.

No other file needs to change, but I still need to confirm that Const holds 100 and "latest_bucket_path" today. That keeps behaviour unchanged, including for consumers that might still compare against the old string. The empty-device behaviour stays as it is: the list builder uses a null cover, and latestBucket() throws NoFileInCustomDir. A test should check that both methods produce a bucket whose path equals Const.LATEST_BUCKET_PATH, and that the counts they pass match Const.LATEST_BUCKET_COUNT.